ViewRunnable reaches into the settings UI for a static marker, and it reads a BottomAppBar constant through an unclear name, N0. This couples a small utility runnable to a UI fragment. The runnable should stop depending on the settings fragment and should refer to the alignment constant by its readable public name.

In case 1, ViewRunnable reads BottomAppBar.N0 into a local it never uses and then calls requestLayout on polyVector. In case 2, it reads SettingsFragment.STATIC_MARKER before it checks polyVector and enables it. The only reason this utility class imports com.renmetra.app.ui.settings.SettingsFragment is to touch that static field, which drags a fragment into a helper that has nothing to do with settings. The unclear N0 is the same problem in a smaller form: it hides which BottomAppBar constant is meant.

I'll read the marker from SharedConstants in the same package, so the import goes away, and I'll switch to BottomAppBar.FAB_ALIGNMENT_MODE_CENTER. SharedConstants has to define STATIC_MARKER, and I still need to check that its value matches the one on SettingsFragment. I also need to confirm FAB_ALIGNMENT_MODE_CENTER is the constant N0 stood for.

Probably the field reads exist to force class initialization, so swapping the owner may change when SettingsFragment gets initialized. I need to check whether anything relies on that ordering. The locals are unused, so apart from initialization order the behavior stays the same. A test should pin down that case 1 still requests layout and that case 2 still enables the view.